In the switch-based runnable, the back-press case reaches into an unclear class name, `androidx.activity.l_2`, and calls its opaque static `f`. That makes the code hard to read and fragile. This case should go through the app's readable activity type and a clearly named method that invokes the superclass back-press behaviour. The existing exception filtering should stay the same.

Case 9 in SwitchRunnable's switch casts `target` to `androidx.activity.l_2` and calls the static `l_2.f(activityTarget)` inside a try that catches IllegalStateException. The comment on that catch says only two exact messages are ignored, and any other IllegalStateException or NullPointerException is rethrown. The names `l_2` and `f` tell a reader nothing about what happens, which is really "call the activity's super onBackPressed". I want to cast to `app.activity.ComponentActivity` instead, import it, and call a static `ComponentActivity.superOnBackPressed(activityTarget)`.

I'm keeping the static-helper shape rather than calling `activityTarget.onBackPressed()` directly. The point is to reach the superclass implementation, and a direct call would likely dispatch back into the override. `ComponentActivity` probably needs that static method added or renamed, and I still need to check for other callers of `l_2.f`. The catch block stays as it is. A test should confirm that case 9 invokes the super back-press, that the two known messages are swallowed, and that other IllegalStateExceptions still propagate.